Some local variable and parameter names in the AppBrainScreen class tell the reader nothing about what they hold. In the border-wrapping code the stroke width is called borderThickness2. The ad-id helper's parameter is named webFragmentInterface, although its type is ScreenHost. The screen-creation code uses a placeholder called appBrainScreen2. These names make the code harder to read and review.

I want each one renamed to describe its role. Behavior must stay exactly the same. This is part of a wider readability cleanup in the codebase, done so that later maintenance is easier.

The border path converts the configured thickness to pixels and uses it three ways: for all four FrameLayout margins, for the GradientDrawable stroke, and, divided by four, for the corner radius. Because the same value drives the margins and the stroke, the content sits just inside the stroke. The variable holding it is called borderThickness2, and nothing justifies the "2" suffix, since there is no first borderThickness in the method. getAdId takes a ScreenHost but names it webFragmentInterface, a name that probably describes an older role and is now misleading. In screen creation, appBrainScreen2 only ever receives a RedirectScreen, or stays null when "screen" is missing or unknown, and its value is then copied into appBrainScreen.

I plan to rename these to borderThickness, host and redirectScreen, because each name then says what the variable holds. I also considered folding the redirect branch into a direct assignment to appBrainScreen and dropping the extra variable. That would change the code's shape, and this pass should stay a pure rename. Keeping the structure also keeps the null result for an unmatched "screen" value exactly as it is, and that null is what gets reported as CREATION_FAILED. The existing comments still read correctly after the renames.

All three are locals or parameters, so no caller has to change. getAdId keeps its signature apart from the parameter name. I still need to check that no other local in these scopes already uses borderThickness, host or redirectScreen, so the new names cause no shadowing or clash. The same kind of cleanup runs in other classes, such as the loop variables in SCMView. No new test is needed beyond the existing ones passing, since the border margins, stroke, corner radius, the -1 default for "aid" and the screen selection all behave the same.